Tests that save an entity and load it back do it two ways. A shared test helper forces the result to the caller's type with an unchecked cast. The echo-arrow test rebuilds its arrow by hand because it is saved under the vanilla arrow's id. I want one reload path that works like a chunk load, so tests can check what type really comes back.

The test utility's `reloaded` saves the entity with `m_20223_`, discards it, ticks once, and builds a fresh entity from the tag with `EntityType.m_20642_`. It adds that entity to the level and throws if adding fails. It then returns the result cast unchecked to the caller's `T`. That cast hides exactly the bug the echo-arrow test exposed. If the saved id names another type, the copy is a different class, and the generic return lets the caller believe otherwise until it fails later. So ArrowJobsTest avoids the helper entirely. It serializes with `m_20240_`, constructs an `EchoArrow` from `ModEntities`, loads the tag into it and adds it, which bypasses the id lookup a real load performs.

I am dropping `reloaded` in favour of a reload that returns a list of what was loaded. Each caller then casts explicitly, and ArrowJobsTest can assert `EchoArrow` as the type instead of assuming it. Because the test no longer builds the arrow by hand, it only passes if the saved tag itself loads back as an echo arrow, so that needs a check. The Batwing, HoneyBee and AbundanceClone tests move to the list form with `get(0)`, and ArrowJobsTest no longer needs its `ModEntities` import. The tests should still show that owners and summoners are found again by UUID after respawn, that `beeIsMob` is kept, and that the reloaded echo arrow still deals damage scaled by its draw power.